The main MIDlet class exposes methods and fields whose names are misspelled or cryptic: callMainNenu, loadgc, callgame, iOpenUrl, and fields named canvas, mainCanvas and imageload. Callers in the splash, menu and game canvases, and in the tests, read poorly because of them. These names should be replaced with clear, correctly spelled, consistently cased ones, and behaviour must not change.

The splash canvas calls ApplicationMidlet.midlet.loadgc() when a key press or pointer press comes after frameCount passes 5. That call rebuilds the image loader and both canvases. When waitingForInput is set, the splash then calls this.midlet.callMainNenu() and cancelLogo(). The "Nenu" typo and the opaque "gc" make these call sites hard to follow. I am renaming loadgc to loadCanvases, callMainNenu to callMainMenu and callgame to callGame. The fields become gameCanvas, menuCanvas and imageLoader, and iOpenUrl becomes openUrl. I am renaming outright rather than keeping deprecated aliases, because every caller is in this project.

In this file, only the calls at the pointer and key handlers change. The order stays as it is: keyPressed still calls cancelLogo before callMainMenu, the other paths call it after, and loadCanvases still runs on every qualifying press. I also have to update GameCanvas, MenuCanvas and the test helpers. The tests should keep passing unchanged apart from the new names. They cover splash-to-menu, menu-start reaching level 1, and URL opening.